Screens that follow a request's LiveData states use a helper from this shared UI-helpers file. They import it under an alias, observeResource, because its own name is awkward. The helper should have one home under the name callers already use, so screens stop aliasing it and two copies cannot drift.

Right now observeResourceStates is an extension on LiveData of Resource. It builds a BannerHolder, applies the setup block to it, and observes on the owner. Each emission goes to handler.handle(owner, it). At least one screen imports it as "o.observeResourceStates as observeResource". That screen is moving to app.observeResource, which probably already gives the same behaviour. If I keep this copy, it will sit unused, or worse, two near-identical helpers could disagree. So I am deleting it here rather than leaving a forwarding alias. Once it is gone, the LifecycleOwner and LiveData imports have no purpose here, so I drop them too.

Before removing it, I still need to search for any other caller of observeResourceStates and point each one at the new import. I also need to check that BannerHolder and Resource are still referenced from this file or are reachable where the helper now lives. The repository cleanup around replyMap is a separate deduplication and doesn't affect this. For a test, I would pin down that a screen observing a request still gets its success and error callbacks through the relocated helper. I would also check that the build compiles with no leftover references to the old name.